The Open project wizard accepts a folder whose project is already open in another tab, so one project can end up open twice. Only projects that no tab holds should be openable. The existing tests that reopen projects must keep passing.

Once the wizard's validation also rejects any folder matching a project tab's title, this Gantt test breaks. It saves, creates "otro", then reopens the first project through "Abrir proyecto" with abrirAsistente, elegirCarpeta and terminarAsistente. That project still has its own tab, so the wizard would now report it as currently open and refuse to finish. The test's purpose is to check that the saved columns, the "1 año" duration text and the bar count come back after a reload from proyecto.pro. The tab switch probably gives the same reload, since the project-switching test expects that changing tabs saves the one left behind and reloads the other.

So I select the project's tab instead, using a shared helper in Coloso that does the same selection and event firing that ProyectosTest already did inline. The assertions stay the same. The Shell import goes away because nothing uses it any more.